When a user taps the complaint option on a report item and the complaint dialog fails to appear, nothing is recorded: the exception is swallowed silently. Failures while building or showing the complaint dialog should leave a trace in the device log so they can be diagnosed.

In ReportItemClickListener's click handling, the complaint case builds a dialog. It finds views such as textInputEditText_Compliant_RechargeID, textInputEditText_Compliant_Message and imageView_Compliant_Close, and it wires listeners like ClearAndDismissClickListener and DialogDismissListener2 onto materialButton_Compliant_Cancel and the close icon. All of this sits inside a try block whose catch of Exception is empty. Any failure, whether a missing view, a bad context or a dialog show error, vanishes without a sign, and the user just sees nothing happen.

I keep the catch and change none of the dialog code, so the app still does not crash here. I only make the failure visible by calling Log.e with a tag naming the class, a short message, and the exception itself, so the stack trace is kept. That means importing android.util.Log. Rethrowing or showing an error dialog would change what users see, which I don't want. Logging is the smallest useful step. Nothing else needs to change. A test can check that forcing an exception in that block writes an error entry under the ReportItemClickListener tag and that the click handler still returns normally.